Many view models compare `error.errorCode` against the bare number 1003 to detect the "insufficient permissions" API error. The meaning is hidden, and the value is repeated in many places. The check should say what it means and rely on one shared definition, so it can't drift between screens.

In `DepositViewModel`'s error callback I call `handleError`. Then, if `errorCode == 1003`, I clear `depositAddress` and stop `showDepositLoading`. Otherwise I only stop the loading indicator. The same literal 1003 shows up in the profile, withdraw addresses, pool, search, transaction details, trades, API key, devices and account view models. Each has a comment explaining what the code does on screen, but none says what 1003 is. I want a named constant for the API error code, `INSUFFICIENT_PERMISSIONS`, living in the remote API model package, under the package that holds `ErrorHandler`. Every screen then imports that one definition.

Behaviour must not change. The constant has to equal 1003 and have the same type as `errorCode`, so the comparison stays exact. Each branch keeps its current state reset. A test for the deposit screen should confirm that an error with code 1003 clears the address and loading. Any other code should keep the address and only stop loading.